HomeNaviView's initView still wraps every findViewById call in an explicit cast to LinearLayout, FrameLayout or ImageView. Those casts have been redundant since findViewById became generic, and the IDE flags them. The same pattern runs across many view classes in the project. We want the redundant casts gone so the lookups are cleaner and no longer trigger warnings. Behavior must stay the same.

In initView, each lookup is written as ((LinearLayout) findViewById(R.id.ll_main)) and so on, for ll_main, mNormalActionParent, mNormalDisplayParent, mLoadingParent, mPlanActionParent, mBackHome, mGoCompany, mStopNavigation and navi_icon. Because findViewById is generic, its type parameter is inferred from the field being assigned. The casts add nothing except noise and lint warnings. Dropping them leaves the generated code effectively the same: the checked cast still happens, now implied by the field's declared type, so a wrong view type would still fail at runtime just as before. I am not changing the field types or the IDs, and the call to setAllBackground(true) stays where it is.

The one thing to check is that each field's declared type matches what the casts asserted. If a field were declared as a supertype, inference would produce a weaker cast, which is harmless. Those declarations probably match and still need a quick look. The same cleanup applies to sibling classes with the same pattern, so I am doing them together. No test is needed beyond making sure the project compiles and the home navigation view still inflates and binds correctly.